When the bought cost reduction is active, the 天罚 skill still takes the full 20000 WuLing, even though the game lets a player with only half that amount cast it. The charge should match the reduced cost, so players are not overcharged for the upgrade they bought.

In Fight2, the 天罚 handler computes a `douqi` cost, which becomes 10000 under the reduction, and checks `Game.bag.yuanShen >= douqi`. It then always calls `Game.bag.addDouQi(-20000)`. So the eligibility check uses the reduced price but the deduction ignores it. A player with 15000 passes the check and is then charged 20000. The fix is to deduct `douqi` itself. That keeps one source for the price, which is better than repeating the flag check at the deduction site. The unreduced path costs 20000 before and after the fix.

To pin this down, I'm extending the patrol-guard fight in FightJobsTest. It gives the lead role skill 0, turns on `Game.bDouQiReduce`, sets `yuanShen` to 15000 and casts the skill through JUE and ON. It then expects 5000 left, and expects `turn()` to report the fight over, since the skill wipes every living enemy's hp. Because the flag is static game state, the teardown resets it to false so it can't leak into other tests.